The unit tests still exercise behaviour we are trimming from the app, such as the category dialog's read-and-rewrite of category JSON. The suite should cover only code the app still uses, so stale tests stop pinning helpers that have no remaining callers.

The one test I am dropping from JsonUtilTest parses a category array and reads it through getJsonObjectAt, getString, getIntOr and getInt. It also checks that a null "memo" reads back as an empty string. Then it rewrites fields with replaceValue and putValue. Its name ties it to what the category dialog does. Once that dialog path goes, this test mostly pins write helpers that probably have no caller left. I still need to check whether replaceValue, putValue and getJsonObjectAt are used anywhere else before I decide whether they go too.

I am keeping fallsBackOnBadJsonMissingKeysAndWrongTypes. Parsing bad JSON into null and falling back on missing keys are what the remaining callers depend on. I am not rewriting the test around some other caller, because that would invent a use that does not exist. The same pruning is going on across the suite: the fullscreen dialog, the pref savers, the menu URLs, formatPrice and the alarm tasks. After this, the class should still compile, with no imports left unused.